On a share's detail screen, the test only confirms that the content tabs exist and that the content page is resumed. It never checks that the tabs' pages are actually visible on a phone-sized screen. If the pager ends up with no height, or is pushed below the share's row past the bottom of the window, users can't see the comments. We want that layout guaranteed on a typical phone.

Right now the share-detail test builds a ShareRecord.RankRecord, opens the activity, and checks two things: that the pager holds three tabs, and that a ShareContentFragment page is resumed. That proves the fragments are wired up. It says nothing about where the pager sits or how big it is. A ViewPager with zero height, or one laid out entirely below the bottom of the window, would still pass, even though the user would see no comments.

I want the test to run on a fixed phone-sized screen, so I'm adding a Robolectric @Config with the qualifiers "w360dp-h640dp". That makes the layout measurements mean something. After the existing assertions, I read the pager's location with getLocationInWindow. Then I assert that its height is greater than zero and that its top plus its height is no more than the root view's height. Together these pin down that the pages actually take up space and fit within the window. I'm renaming the test to describe the comments appearing under the share. The separate home feed test gets its own like-button and count checks.